The generated equals/hashCode/toString code in our data models leans on string helpers whose names differ from class to class (combine, combineLong, hashWithString, hashWithLong, hashWithInt, appendAll, appendFields) even though they do the same job. I want each kind of step to have one shared, consistently named helper that every model uses. Hash values and toString output must not change, since code may rely on them.

Contact's hashCode starts from Long.hashCode(id) * 31, folds in kind, displayName, roleNote, phone, email and notes through nested Strings.combine calls with 31, then adds Integer.hashCode(version). Its toString writes id and kind directly and uses Strings.appendAll for the displayName/roleNote and phone/email label-value pairs. I'm moving these calls to one helper class: its string step gives (hash + (value == null ? 0 : value.hashCode())) * factor, and its pair appender writes label1, value1, label2, value2 in that order. I still need to confirm that the old Strings.combine matches this exactly, including that a null field adds 0. If it does, Contact's hash stays the same bit for bit.

I'm not renaming inside util.Strings because the same operation is spelled differently across models. A single class with one name per step (string, long, int, boolean, pairs) is easier to keep consistent. Project's int step takes the value first, then the running hash, then 31, so the int helper keeps that argument order and its callers don't change meaning. SyncConflict passes a value where a label would go, which still works because the appender only appends its four arguments in order. Place, Project, ItemRelation, PendingOp and SyncConflict move over at the same time. Whether util.Strings still has other users needs a look before it goes. A test should pin Contact's hashCode and toString for fixed values, with some String fields null, and check that equal contacts hash alike.